The banner ad code keeps its static VivoBannerAd in a field called mBottomIAdListener. The name suggests an IAdListener for a bottom banner, yet it holds the banner ad object, which the comments describe as centered at the top. Anyone reading showBanner or closeAD is misled about what the field is and where the banner appears. The field should have a name that says it is the Vivo banner ad. Its doc comments should match, and behavior should not change. A misspelled local name in the splash permission check needs the same tidy-up.

Today BannerAdActivity has a public static VivoBannerAd named mBottomIAdListener. showBanner destroys the previous banner and builds a new VivoBannerAd with an anonymous IAdListener, which it assigns to that field. It then calls setShowClose(true) and setRefresh(15) and adds getAdView() to the content frame if the view is not null. closeAD clears mContainer and calls destroy() on the field when it is non-null. Nothing about the field is a listener, and the comments say the banner sits at the top, so "Bottom" and "IAdListener" are both wrong. That mismatch is the whole problem. The class itself also implements IAdListener, which makes the name more confusing.

I'm choosing mVivoBannerAd because it states the type and role plainly. I considered dropping the "Vivo" part, but a generic name would blur it with mContainer and mFrameLayout. I considered making the field private too, but it is public static, so other code may reference it. I'll keep the visibility and rename every use in this file: the assignment, the two setter calls, getAdView, the null check and destroy in closeAD, and the two doc comments. Other code, possibly the Unity C# side or other activities, may still use the old name, so it needs a project-wide search before I finish.

In SplashActivity I'm renaming the typo'd permissionCheckWriteExtrr to permissionCheckWriteExternal. It's a local, so the effect stays inside that method. There is no behavior to test. Compiling the project is the check that no reference to the old names is left, and a quick manual show-then-close of the banner confirms destroy still runs.